The member tests hand-seed the logged-in member's IC number before opening the Memo Letter or the agreement, so they never check that signing in supplies it. One test even expects the "* IC is blank." warning after ticking the agreement. The tests should rely on the IC number that comes from signing in, confirm the Memo Letter shows the correct IC for each member, and expect the normal confirmation prompt when signing.

Several tests store "CurrUserNRIC" as "850314-10-5566" right after home("D1001", ...): memoLetterSignIsPosted, aSignatureWithoutANameIsRefused, and the openAgreement helper. That masks whether logging in populates the IC number. The agreement-signing test goes further and awaits "* IC is blank.", which records the missing IC as expected behaviour instead of failing on it. The login flow is probably meant to fill CurrUserNRIC itself, though I still need to confirm where that happens. I want the tests to depend on it rather than paper over it.

So I drop the manual CurrUserNRIC stores and leave the other seeded values alone. CurrUserName "" and MemberStatusID "6" stay, because that test is about a missing name. MailAdd1 also stays in openAgreement. After tapping btnsign, the agreement test now expects "Are you sure want to confirm agreement?". It answers "No" so nothing is submitted, then carries on with btnnextsign to the main screen as before.

The memo letter test only checked "1 of 3" for D1002, which proves little. It should also assert D1002's own IC, "900101-14-7788". Then it taps btnnextsign, restarts the login activity on the main thread, signs in as D1001, and expects "850314-10-5566". That pins down that the IC follows whoever signs in and does not carry over from the previous member, a likely bug if the value is cached. checkErrors at the end still catches any runtime error.